Several Robolectric screen tests each carry their own private copy of the same helper. It finds the word shown beside a picture control, meaning the TextView with a given text among the control's siblings. The body-circumference, step-trend, menstruation, create-recipe and add-bite tests all repeat it, with small differences in comments and failure messages. Every new screen test that taps a control by its visible label copies it again. The wanted outcome is one shared way in the stub-server test support to get a control's word, used by all of these tests. It should behave as it does now: tap the label the user sees, and fail clearly when that label is missing.

Today each of these tests defines a static word(View control, String text). It takes control.getParent() as a ViewGroup, walks its children, and returns the first TextView whose text equals the wanted string by contentEquals. If none matches it throws an AssertionError naming the text and the control. The copies are almost identical. The comment wording, the local variable names and the message wording differ: "no word … by …", "no word … with …", "… shows no word …". The body-circumference test uses it twice, to reach Trend and Settings on the home screen before tapping with Finger.tap. The duplication is the whole problem. Nothing in the lookup is wrong, but there is no single place to improve it, and each new test invites another copy.

I will move it into the stubserver package beside Finger, LocalServer and HealthUser, which are already shared test support. I'll call it ControlWord.of(control, text) so the call sites read as "the word of this control". I prefer a small class of its own over folding it into Finger or HealthUser. Finger taps and HealthUser reads texts, while this one locates a label. Keeping it separate also leaves the existing helpers untouched. The lookup keeps its current rules: it searches only the control's direct parent, it matches exact text, and it throws an AssertionError on a miss. That keeps every migrated call behaving as before. I'll settle on one failure message that names both the text and the control.

In this file I replace both word(...) calls with ControlWord.of(...), delete the private method, and drop the ViewGroup and TextView imports, which were only used by it. I still need to check that nothing else here needs them. Four other tests need the same swap: StepTrendActivityTest, MenstruationMainActivityTest, CreateRecipeActivityTest and AddBiteActivityTest. CreateRecipeActivityTest also has a find(...) lookup for the step's photo word. I can express that as ControlWord.of on the step's stepImg, as long as that label really sits in stepImg's parent. That needs a look before relying on it.

For edge cases, the parent cast will fail if a control has no ViewGroup parent, the same as today. A label nested deeper than the direct parent won't be found. That is deliberate, because a match is meant to be the visible word beside the control. The existing flows are the tests. They should still tap through to the trend, settings, recipe and keypad screens and pass unchanged, and a misnamed label should still fail with a clear assertion rather than a null.